The image grid adapter has two small style blemishes that make the code look careless. The `imageList` field declaration ends with a stray double semicolon. The constructor's column-spacing parameter is named `ImageColumnSpace` in upper camel case, unlike Java's convention for parameters and unlike the adapter's other parameters. Please clean both up without changing how cell width is computed or how the adapter behaves.

The `imageList` field initializer ends in `;;`. The second semicolon is an empty declaration. It compiles but reads like a typo. The constructor takes `marginLeftAndRight`, `ImageColumnSpace` and `numColumns`, and only the middle one starts with a capital letter, so at a glance it looks like a type or constant. That parameter is used in one place: the `viewWidth` formula, which subtracts `(numColumns - 1)` column gaps plus the margins, scaled by `dm.density`, from `widthPixels` and divides by `numColumns`.

The fix is to drop the extra semicolon and rename the parameter to `imageColumnSpace`, updating its single use in the `viewWidth` expression. Parameter names are not part of how Java resolves calls, so callers probably need no edits, though a quick search for other references in this file is worthwhile. I am leaving the formula's structure, parentheses and casts exactly as they are so the computed width stays the same. The Activity cast noted in the comment stays as well, since behavior changes are out of scope. No new test is really needed. If one exists for width, it should still give 330 for the documented example: 1080 px wide, density 3, 3 columns, spacing 5, margins 20.